The lifecycle observer types are imported from several different packages across the codebase (app.promo, app.wslifecycle, lifecycle, observer, binding and others). The debug switch also has an unclear name. MarketViewModel2 and its sibling files need to use the single shared observers package and the renamed debug-enabled check, so that everything compiles against one consistent API.

MarketViewModel2 currently imports ActivityLifecycleObserver and FragmentLifecycleObserver from app.promo. Other files pull the same-named classes from app.wslifecycle, lifecycle, lifecycletracking, observer, binding and app.websocket.lifecycle. The observer classes are being consolidated into one observers package, so every import has to point there. Keeping type aliases in the old packages would only prolong the split. Its onError handler also gates its Log.d call on AppConfig.debug, a flag that is being renamed to debugEnabled across the project. I switch that check too, and the other callers are updated the same way, so that no reference to the old name is left behind.

The behavior of the class itself stays the same. The error is printed, logged only when debugging is on, the callback completes, and requesting is reset to false. What still needs a look is whether the observers classes have the same constructors and methods as the app.promo ones. The build, not a unit test, is what proves this change. A quick grep for leftover AppConfig.debug uses is worth doing.